The `NetworkObjectStore` class keeps its disconnection handler in a private field spelled `disconectionHandler`, missing an "n". The same typo appears in the second `NetworkObjectStore` class. It makes the code harder to read and to search for "disconnection". The field should be spelled correctly in both classes, and the store's behaviour on connection loss must stay exactly the same.

The private field `disconectionHandler` is set by `setDisconnectionHandler`, returned by `getDisconnectionHandler`, and used in three places. The first is `exchangeMessage`'s recovery path, which notifies the handler and then retries the exchange. The second is the `IllegalStateException` catch in `executeMethod`, which notifies the handler and then calls `executeMethod` again. The third is `simulateConnectionLoss`, which closes the EMPS client and then notifies the handler. The public accessors are already spelled correctly, so only the private name is wrong. Because the field is private, renaming it to `disconnectionHandler` cannot break callers through that name. Adding a second, correctly named field instead would leave two names for one thing, so a plain rename is the better choice.

The second `NetworkObjectStore` (the one extending `AbstractObjectStore`) has the same field and the same five uses, and I rename it there too so the two stay consistent. I should search the project for any other occurrence of the misspelling before finishing. Java compilation catches any reference I miss. A test is probably unnecessary beyond the existing suite. If one is added, it should check that `simulateConnectionLoss` still invokes the handler that was set through `setDisconnectionHandler`, and that the getter returns that same handler.